The wallet dialog's key interactive views, the supplement image and each packet's withdraw button, are not view-tracked. Other reward and float-packet screens are getting the same coverage, so their exposure and usage can be measured consistently. Both views should be registered with the shared view tracker.

In QfqWalletDialog there are two spots already marked with a "视图追踪" (view tracking) comment, but nothing sits under either one. The first is in setup, near where ivTips gets its image and click handler. The second is in the packet adapter's bind, just before the click handler is set on holder.ivWithdraw. So ivSupplement and the withdraw buttons are never reported. The float packet view and the check-in and newcomer reward dialogs are getting a ViewTracker.track call on their main views, so the wallet should follow the same pattern. That means importing lib.common.common.util.ViewTracker and calling track at both marked spots.

In the adapter, the call runs on every bind, including when a recycled holder is reused. I probably need to check whether ViewTracker.track can safely be called more than once on the same view. A test should confirm that ivSupplement is tracked once the dialog opens and that each bound withdraw button is tracked, whichever enabled state it ends up in.